The order bill dialog no longer builds against the classes it works with. Its helpers, listeners and the submit task now refer to it as OrderBillDialog, and the timed message dialog, the QR pay and category dialogs, the food menu views and the main activity have settled on different method names than the ones this dialog still calls. As a result, calling service, paying, encode-dish ordering, order submission and the start/stop refresh handling cannot work. The dialog should use the current collaborator names and keep the same user-visible behaviour, prompts and timings, so the self-order flow works again.

Right now OrderBillDialog reaches into many collaborators through names they no longer use. It toggles the call-service button through iconView and setLabel. It hands the QR pay dialog its owner with setOwner and the content with setQrContent. It configures TimedDialog with setCancellable, resetDismissTimer, messageTextSize and onResult. It submits orders through a RequestTask. It wires the encode-dish button to an EncodeDishClickListener. On start and stop it flips mainActivity.setInteractive. The neighbouring code has already moved on: OrderSubmitTask and SubmitOrderClickListener now take an OrderBillDialog, and the latter calls owner.queryCurrentDishes, owner.needsAutoDismiss and owner.submitRequest. TimedDialog elsewhere is driven by useAlertColor, setAutoDismiss, setTextSize and setMessage. CheckoutDialog gives its QR dialog its context with setActivity and the bill with onResult.

The cause is simply that the call sites in this file were never brought in line. I'm not changing behaviour on purpose. I'm matching each call to the method that does the same job. The alternative the code hints at, adding old-name shims to TimedDialog, QrPayDialog and friends, would leave two names for every operation. The other callers already use the new ones, so I'd rather fix this file.

Most of the mapping is mechanical. Button image and label become image and setLabelText. setOwner becomes setActivity on QrPayDialog and CategoryDlg, and setMainActivity on the FoodMenuView instances. Their "LGHT" and "SBLB" identifiers go through setExtraId, and the bill id through setOrderId. The dish-code entry view takes setDishCode. Both FoodMenuViews are reset with setInitialized(false) when PAD_DATA_CHANGE is set. For the timed prompts I keep the durations of 2.2 and 2.5 and set auto-dismiss false, matching how SubmitOrderClickListener shows the identical "请您先点菜" prompt. The text size comes from uiSize3, with +10 where it was added before. submitRequest builds an OrderSubmitTask. The encode button gets an OptionClickListener with the same (this, (byte) 0) arguments.

A few spots need more than a rename. applyDefaultTextStyle has to become public, probably because BaseDialog declares it public and an override cannot narrow it. It calls applyTextStyle with the same uiSize4 + 3 size and keeps fake bold. In onResult, the confirmation step becomes a PayDialog attached with setService. Its amount goes in via setBalance, and it is opened with onResult(code), since it is a StringCallback. The guard at the top becomes a null-or-blank check on the code, and the dish list comes from queryCurrentDishes. The rest of the flow keeps its shape. With no dishes and a zero item count the user gets the prompt instead of the pay dialog. The summary still comes from needsAutoDismiss, with index 0 as the count and index 1 as the balance, the same way SubmitOrderClickListener reads it.

The main activity flag is now setNeedReflash. It is set false in onStart and true in onStop, followed as before by startDataSync and refreshMain, so the main screen still pauses refresh while the bill dialog is up. I also need to confirm that the other files using this dialog compile once it is done. That includes the click listeners it instantiates and anything that still calls the old visibility of applyDefaultTextStyle.

For tests, the first bar is a clean build. Beyond that I'd check a few things. Toggling call service swaps between the gray-down and up drawables and between "取消呼叫" and "呼叫服务". Submitting with an empty cart shows the 2.5-second prompt and no pay dialog. Submitting with items opens PayDialog carrying the balance and item count. A blank code does nothing. Opening and closing the dialog flips the refresh flag and, when PAD_DATA_CHANGE is true, clears it and marks both menu views uninitialised.